When the download screen goes onto the back stack, its view and Realm are torn down, but the fragment still receives download events. Handling them then can touch a closed Realm or missing view. Events should be handled only while the view exists, and resume once it returns.

Right now the fragment registers with EventBus in onCreate, and the comment says it stays registered until onDestroy. onDestroyView, however, closes presenter.realm and nulls presenter.view. That leaves a window, for example while the fragment sits on the back stack, where subscriber methods can still fire against a closed Realm and a null view. Unregistering in onDestroyView closes that window. Registration then has to be renewed in onViewCreated before presenter.loadDownloads() runs, so no event is missed when the view comes back.

I keep the onCreate registration and guard the re-register with isRegistered. On the first pass onCreate has already registered, and a second register call would fail. The onDestroy unregister still needs a look, because after onDestroyView it will usually find nothing registered. A test should pop the fragment to the back stack, post an event, and check that nothing crashes. It should then restore the fragment and check that the event is handled exactly once.